Several test classes each repeat the same steps to log the seed user in through the login screen, and they wait for the login to finish in different ways. I'd like one shared way to get a logged-in main screen, so every test reaches it the same way and stays easy to change.

Right now MainScreenTest's login() starts the app and types the seed email and password into email_edt and password_edt. It clicks login_btn, waits until the login activity is finishing, then hands next(login) to main(). ProfileTest and HomeTest copy the same steps, but they wait until shadowOf(login) reports a next started activity. Other test classes probably reach HomeTest's version through a static import of HomeTest.*. The copies have drifted in their wait condition, and a test class is an odd place to keep shared setup.

I'll put a single loggedIn() in AppTestSupport, next to start, next and waitFor, and wait on the next started activity. That is what next() needs to exist, which makes it a more direct condition than isFinishing. MainScreenTest's login() keeps passing the result through main(), so its own setup is unchanged, and it no longer needs the EditText import. ProfileTest uses the helper directly. HomeTest drops its copy, and the classes that used HomeTest's copy add a static import of AppTestSupport.loggedIn. The existing suites should still reach MainActivity after logging in.